The QR detector's field, parameter and local names don't match what the values are, and readers are misled. The two constructor values are named as a scan step and scan limit, but they are used as the width and height given to BlockFinder. The direction vector in the profile routine is named as a perpendicular, though it is the step direction along the scan line. The "average" side size is really the larger of the two sides. I want these names to say what the values actually hold, with no change in behaviour, so the detector is easier to read and maintain.

QrDetector stores two ints, scanStep and scanLimit, from its constructor, and their only use here is as the second and third arguments to BlockFinder. The class comment already says they become BlockFinder's width and height. So the names describe something the code never does. Callers probably pass image dimensions, but I still need to check the call sites to confirm that before I settle on imageWidth and imageHeight as the new names. The parameter names step and limit have the same problem.

Two locals have the same kind of mismatch. In the profile routine, perpX and perpY are set to unitX and unitY and then multiplied by i to walk from x1,y1 along the scan. The returned offset is bestOffset times that same vector. The real perpendicular is sampleX and sampleY (unitY, -unitX), used for the inner j loop. So perpX and perpY should be called stepX and stepY.

In the sample-point routine, averageSize is computed as Math.max of the two truncated side lengths. The comment even notes that sides 150 and 120 give 150. That value feeds the thresholds: below 100 gives two points, below 200 gives three, otherwise four. Renaming it to maxSide matches what it holds. I'm deliberately not switching to a true average, because that would change how many sample points are chosen and is not the goal. I'll also leave the "index 0 stays 0" behaviour alone.

This is purely a rename inside one class. The constructor signature keeps its types and order, so callers compile unchanged. Only the parameter names differ, and nothing else in the file needs to move. A test should pin down that behaviour is identical. The detector should produce the same results for a fixed image as before. The sample-point count should stay 2, 3 or 4 at the same side-length boundaries, 100 and 200. The profile offset should still be returned along the step direction.